In the team villager list, a row whose villager has no recognised gender (anything other than 1 or 2) can show "男" or "女" left over from an earlier villager. Rows with an unknown gender should show an empty gender field, so the list never shows a wrong gender.

The adapter's convert method in TeamVillagerAdapter reads item.getGender() and sets tvGender to "男" for 1 and "女" for 2. For any other value it does nothing, and the comment above says so outright. BaseQuickAdapter reuses item views as the list scrolls. So a recycled row keeps whatever gender text the previous item bound into tvGender. A villager with gender 0 or an unset value then appears with someone else's gender. Name and age do not have this problem because they are set on every bind.

The fix is to give the if/else chain a final branch that sets tvGender to an empty string, and to update the comment to match. I prefer clearing the text over hiding the view. Hiding would need a matching visibility reset in the other two branches, and it might shift the row layout. A test should bind a male item, then rebind the same holder with gender 0, and check that tvGender is empty.